Across the inventory and tile-entity classes, the code is cluttered with redundant casts and throwaway temporaries: casts on list reads that are already typed, a null argument cast to a type, and a local that only gets returned. Tidy this noise up so the code reads cleanly, without changing behaviour.

In this inventory class, func_70301_a casts the result of stackList.get(index) to ItemStack, which adds nothing because the list already returns ItemStack. func_70298_a stores the result of ItemStackHelper.func_188382_a in a local and then returns that local on the next line. Neither changes what the code does. They are just noise, probably left from a time when the list was not typed. I can drop the cast and return the helper call directly. The bounds check stays exactly as it is. An index at or past func_70302_i_ still yields ItemStack.field_190927_a, and a negative index still goes to the list, as the comment there says.

The same cleanup runs through the tile entities. There I remove casts of null to EntityPlayer, double casts on int-plus-double arithmetic, an Integer unboxing cast, and a local that is assigned and then immediately reassigned. One thing needs checking: removing the null cast must not make a call ambiguous between overloads. Beyond that, existing behaviour tests are enough. They should pin down the out-of-range getter result and how much decrStackSize splits off.